The shared string helper class in android.car has meaningless one- or two-letter names, for example b_2.p, b_2.s and b_2.q. That makes call sites such as CommBean.toString hard to read and review. The class and its methods should get descriptive names, and every caller should be updated consistently.

CommBean.toString builds its text with a chain that starts from TextBuilders.start. It then hands the builder, a string and a closing char to b_2.p, which appends both and returns the built string. Nothing in that call says what p does. The same holds across the project: TextBuilders, LogHelper, SELog, PolicyLog and several StringBuilderHelper classes all call b_2 methods whose intent has to be looked up. I'm renaming the class to StringConcat and each method after what it does. So p becomes appendCharAndBuild, s becomes newBuilder and q becomes appendAndBuild, and the rest follow the same pattern.

This is a pure rename. Behaviour must not change, so the method bodies stay as they are, and output such as the "CommBean{domainName='" prefix and the full Arrays.toString(data) dump stays identical. The import in CommBean changes along with the call. Every other caller and the comments that mention b_2 methods need the same update. A check should confirm that no b_2 reference remains and that toString output matches what it was before.